On the decoration-points screen, if I scroll a catalogue tab far enough to load a second page of articles, swipe to another tab, and then come back, the tab does not start over from the first page of articles. The list should start fresh from page one whenever the tab's view is rebuilt. It also must still ignore quietly any answer that arrives after I've swiped away, without crashing.

DecoratePointFragment keeps its paging position in a `page` field that onLoadMore advances. When the ViewPager pages a tab away, its view is probably torn down while the fragment instance survives. Coming back rebuilds the view through initView, but `page` still holds the last value reached. So the first article request after returning asks for a later page than the list, which is now empty, actually needs. My fix is to set `page=1` at the top of initView, so every freshly built list starts from the first page. I could reset it in onRefresh or when the view is destroyed instead. But initView is the place where the new list, its layout manager and the refresh/load-more listener are all set up, so tying the counter to it keeps the state and the view that uses it in step. It is worth checking that initView runs on every view rebuild, as I expect.

The existing test already covers a late answer arriving after the tab has been paged away. I'm extending it: first call `first.onLoadMore(null)` and wait until the adapter holds two items, so `page` has really moved past one. Then, after the quiet-late-answer check, record `UiWait.seen()`, set the ViewPager back to item 0, and assert that the next "api/article" request for catalogue 71 carries `page=1`. The test name should change to say this.